When an upload keeps failing and the retries run out, the retry wrapper completes the stream quietly, so callers see success and never learn the upload failed. Once retries are spent, the last error should reach the subscriber. The video upload should also stop retrying indefinitely.

Today applyRetry feeds the attempts stream through takeWhile with a RetryPredicate. When the predicate says no more retries, takeWhile just completes. In a retryWhen-style handler, a completing attempts publisher means the source completes normally, so the failure is swallowed and the subscriber's onComplete fires as if the upload worked. With the uploader passing Long.MAX_VALUE as the second argument this was probably masked, since retries effectively never ended. Switching that to 2L exposes the problem.

I'll keep the same predicate and currentDelay state. I'll call it per throwable inside flatMap: either delayFor the retry, or emit Flowable.error with that same throwable so the original cause reaches onError. I need to check that RetryPredicate exposes shouldRetry and still updates its count when called this way. A test should pin two things: a source that always fails ends in onError with the last exception after the allowed retries, and a source that recovers within the limit still completes.